The AppLovin mediation adapters use misleading names for their constructor arguments. The interstitial adapter calls its Activity `appContext`, which suggests an application context when it is really an Activity. Both it and the base adapter call the configuration map `ads`, though it holds parameters such as the SDK key and placement. This confuses anyone reading or maintaining the adapters. Parameter names should match what callers actually pass, and behavior must not change.

Today the public constructor of `ApplovinInterstitialMediationAdapter` takes an `Activity` named `appContext` and a `Map<String, String>` named `ads`. It forwards both to the base constructor, reads `PLACEMENT` from the map, and hands the activity to `AppLovinInterstitialAd.create`. The test-only constructor uses `appContext` as well. In `BaseApplovinMediationAdapter` the map is also called `ads` and is used to read `SDK_KEY`. The type is an Activity, not an application context, and the map holds configuration entries, not ads. So the names mislead readers, especially about what kind of context reaches `create`.

My plan is a pure rename: `appContext` becomes `activity` and `ads` becomes `parameters`, in the interstitial adapter and in the base class. The base keeps its `Context context` name, because there the type really is a generic Context. Java parameter names are not part of the signature, so callers and reflection-free tests stay compatible. Nothing else needs to change, though other adapters that extend the same base probably use the same naming, and that still needs a look for consistency.

Behavior must stay exactly as it is. An empty or missing placement still throws `InvalidConfigurationException` with the same formatted message. The SDK key check in the base still runs before any field is set. A null `adDialog` still leaves listeners unattached. Existing tests should pass unchanged. If any test is worth having, it is one that pins the placement error message and the null-dialog path.